The OTA detail block's public methods use meaningless parameter names. One is a bare `i` that selects which leg of a round trip to display. Another is a bare `str` that carries the site-type header value. Anyone reading or calling `showGoBackDetail` or `setSiteTypeHeader` has to trace through the body to learn what these arguments mean. The neighbouring OTA dialog and fragment classes have the same problem. Please give these parameters descriptive names so the code documents itself. Behaviour must stay exactly the same, including the hot-patch redirect paths.

Right now `showGoBackDetail(INTLOtaDetailGoBackBean, int i)` branches on `i`. A value of 0 or 1 shows the forward list and the go title, and it sets load state 2 if the forward list is empty. A value of 2 goes to the backward list. Any other value leaves `goTitle` and `forward` null. So `i` is really a leg selector, and I'll call it `legCode`. `setSiteTypeHeader(String str)` either paints the dark header colour when `useDarkHeader` is set or passes the string up to the superclass. The string is the site type, so `siteType` fits. Nothing is broken. The problem is purely one of readability.

The rename has to reach every use inside each method, not just the signature. That includes the `Object[]` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the three comparisons in the leg branch, and the `super.setSiteTypeHeader` call. If I miss one, the code fails to compile. I leave the `Class[]` signature arrays, the empty-string and long arguments, and the `changeQuickRedirect` usage untouched. The redirect mechanism matches on types and argument values, not on parameter names, so a local rename does not alter what it dispatches.

I considered replacing the magic numbers 0, 1 and 2 with named constants or an enum. I'm choosing not to. That would change the method's API or add new symbols, and the request is scoped to naming. For the same reason I keep it as a rename across the related classes: `apiCode` in `isCodeInvalid`, and `pageData` or `result` in the `Action1.call` callbacks of the dialog block, presenter and fragment, depending on which event key they subscribe to. Callers pass arguments by position, so they need no changes.

There is no behavioural edge case to guard, because the logic is identical before and after. For verification, compilation is the main check. If tests exist for this block, they should still pin down a few cases. Leg values 0 and 1 should render the forward data. Value 2 should render the backward data. An empty forward list should set load state 2. A dark-header flag should override the site-type header.